The chat message sender still targets the older ChatContract callback interfaces, while the chat list activity and ChatPresenter2 now talk through SessionCallbacks. Because of this, the sender can no longer serve as the chat screen's MessageCallbacks controller, and the code around it no longer lines up. The sender should fulfil the SessionCallbacks message contract and report back through the SessionCallbacks chat actions. Sending text, voice (including the fight variant) and messages with locally stored images, including the upload success and failure paths, should behave as before. This matters because the chat screen cannot send messages until the pieces fit together again.

Right now ChatMessageSender implements ChatContract.MessageCallbacks. It holds a ChatContract.ChatActions view and a ChatContract.MessageListCallback. After it hands a message to sendToServer and appends it via sendCallback.addMessage, it calls chatView.updateList(true, true). The fight voice entry point takes a nullable FightPresenter. The upload-aware send is named sendMessageWithUpload. Its inner upload callback reports through onUploadSuccess and onUploadFailed, and both bail out early when ownerRef has been cleared.

The surrounding code has moved on. BaseChatListActivity implements SessionCallbacks.ChatActions and stores its controller as a SessionCallbacks.MessageCallbacks. ChatPresenter2 implements SessionCallbacks.ChatDataSource. In SessionCallbacks, the message contract declares sendVoiceWithFight with a ChatPresenter2, plus sendVoice, sendText, onInputChanged, sendImages and onMessage. ChatActions declares updateLoadState(hasMore, success) rather than updateList. So the sender has to switch to SessionCallbacks types. Its fight method's parameter changes to ChatPresenter2, sendMessageWithUpload becomes the onMessage override, and the post-send refresh becomes updateLoadState(true, true). I could keep ChatContract and bridge it with an adapter, but that leaves two parallel contracts describing the same screen. Since the activity and presenter have already committed to SessionCallbacks, I'd rather move the sender over too.

One semantic point needs care. The two booleans now read as hasMore and success. In the activity, updateLoadState hides loading, refreshes the empty view and branches on success. Passing true, true after a local send should probably just refresh the list. Still, I should look at what the hasMore flag drives there, so that a send doesn't accidentally re-enable paging in an odd way. The sender's other overrides (text, input, images) probably also need to match the SessionCallbacks names. I need to check them against the interface rather than assume.

The upload callback methods become onSendSucceeded and onSendFailed. That only compiles if the upload callback interface they override is renamed the same way, so that interface and any other implementers need a look. The constructor still takes a ChatPresenter and a TIMConversationType, and the call sites constructing the sender need updating to pass SessionCallbacks types. The ownerRef null guards must stay in both renamed callbacks. An upload can finish after the screen is gone, and touching a dead owner there would be wrong. The nullable presenter in sendVoiceWithFight also remains nullable.

A test should pin down the following. A text send adds exactly one message and calls updateLoadState with true, true. onMessage with an img message that has a local path goes through upload before sending, and other messages are added directly. The upload success and failure callbacks do nothing once the owner reference is cleared. sendVoiceWithFight works with a null presenter.